The AR scan sign-in activity no longer compiles against the libraries and shared modules the app now uses. Many of its calls have short names whose meaning is unclear and that match nothing in the current RxJava, Glide, OkHttp, LiveData or zxing camera APIs. Several imports and app-level calls (analytics, view-model upload, tracking properties) also point at packages or members that have moved or been renamed. The screen should build again using the proper public APIs. Its behaviour must not change: the timeouts, preview restarts, GIF preview, tracking events and request cancelling should all work as they do today.

Today the activity uses calls like `Observable.T(...)`, `.G(y.a.t.c.a.c())`, `.K { }`, `timerDisposable?.e()`, `camera.e()`, `camera.f()` and `o.g.a.c.u(baseContext).e().C0(...).w0(...)`. None of these resolve against the real APIs. Reading them with their context, they are a timer, a main-thread `observeOn`, `subscribe`, `dispose`, the zxing `CameraManager`'s `camera` and `cameraRotation`, and a Glide `with(...).asGif().load(...).into(...)` chain. I'll rewrite each one with its real name and add the Glide and `AndroidSchedulers` imports. I won't wrap or alias them, because the other pieces being updated alongside (the presenter's `getRawBytes`/`getResultMetadata`, the barcode view exposing `cameraManager?.camera`) already move to the public names.

The app-level references have drifted the same way. `MainApplication.application.appAnalytics()` becomes `MainApplication.get().trackingHub`, and its `preScreenProperties` becomes `getPreScreenProperties()`. The `CommonProperty` argument is now `otherProperties`. The view-model method to call is `uploadQrCode`, and the response's category field is `Category`. `ViewVisibilityUtils` and the `ensureFile`/`getFileName` helpers have moved, so their imports change. I'm only renaming these references. The event names, the map keys (`AR_CATEGORY_ID`, `AR_SESSION_ID`, `AR_STABLE_DURATION`, `AR_SCAN_RESULT`, `AR_SCAN_DURATION`), and the appending of `commonProperty.toMap()` and the pre-screen properties stay exactly as they are.

OkHttp needs care. The code calls `dispatcher()`, `url()` and `url().url()`, which are the older method-style API. The current client exposes `dispatcher` and `url` as properties, with `toUrl()` for the `java.net.URL`. The filter logic doesn't change: only queued calls whose URL contains `/app-bff-api/auth/ar/scan` or `/app-bff-api/auth/material/getToken` are cancelled. The LiveData hookup in `initObserver` becomes `observe(this)`.

The sensor wiring is odd. There's a private `sensorManager` field, set from `getSystemService(Context.SENSOR_SERVICE)` in `onCreate`. But `onResume` asks `getSensorManager()` for the accelerometer, which doesn't line up with that field. I'll drop the private field and its assignment and use one `sensorManager` reference in both places. That name must still resolve in this class after the field is gone, probably to something inherited or an extension, and I still need to check it. The unguarded `sensorManager.getDefaultSensor` only compiles if that reference is non-null, which I also need to confirm. I also need to check that unregistering elsewhere in the class refers to the same reference.

Some edge cases must keep their current behaviour. `startScanTimer` only starts a timer when `timerObservable` is null, and its callback restarts the preview and shows the no-result toast only in AR mode with the scan image hidden. `stopScanTimer` now calls the real `dispose()` and nulls the disposable. When the first `startPreview` in `restartPreview` throws, the retry still runs after 1 second on the main thread. The GIF path still waits 200 ms before loading the cached file, and calls `showResult` after 5 seconds. The picture call sets the rotation from `cameraRotation` before `takePicture`.

Most of this is checked by compiling. Beyond that, a test should confirm that the 5-second timeout in AR mode restarts the preview and shows the toast. It should confirm that the star-view event fires at most once until `arTrackingReported` is cleared, and that both tracking payloads carry the same keys as before. It should also check that `cancelArRequests` cancels only queued calls matching those two paths and leaves other queued calls alone.